The close button on the audio-catch linkage results popup does nothing: the popup opens over the result screen but tapping its close button leaves it on screen. Tapping close should hide the popup so the user can keep using the result screen.

The generated AudioCatchResultFragment_ binds view_popup_btn_close by looking up R.id.fragment_audio_catch_result_popup_btn_close. The layout's close button is probably registered under fragment_audio_catch_result_popup_close instead, so the lookup returns null and no click listener is attached. The fix is to make the binding use the id the button really has, rather than renaming the view in the layout. Whether other layouts or code still refer to the old id needs a look, so nothing is left dangling.

The test in AudioCatchFragmentTest should register a member and set up AppActivity_. It then calls showAudioCatchResult with the popup flag on and idles. It takes the current AudioCatchResultFragment and asserts mPopup is VISIBLE. Then it finds the view by fragment_audio_catch_result_popup_close from the activity, clicks it, and asserts mPopup is GONE. That pins both that the popup appears and that this exact id closes it. It needs the View import for the visibility constants.